The camera review tests still install a hand-rolled fake media store before each run and count gallery rows through it. The rest of the suite is moving off that fake to a shared gallery helper, so this test should follow. The taking, sharing and deleting tests must keep checking the same things. A photo taken by the camera must show up in the gallery once and stay there after sharing. Deleting it must remove both the file and its gallery row.

Today `start()` calls `FakeMediaStore.install()` before setting up the back camera. The tests check `FakeMediaStore.count(context, path)` in three places. The helper that opens the review expects 1 row for `GLRender.outputPath`. The share test expects 1 row for the photo. The delete test expects 0 after the review finishes. Gallery, camera-parts, video-review and `MediaSaver` tests are all moving to a common helper in `com.base.common` that offers `count`, `rows` and an up-front reset. If this test is the only one still using `FakeMediaStore`, it blocks retiring that fake, and it likely stops compiling once the fake goes away.

So I swap the import and replace the install call with the shared helper's reset of its file provider. The counting calls move to that helper and keep the same arguments. I don't change what is asserted, because the point is that the behaviour stays the same under the new backing. The reset probably throws a checked exception, so `start()` has to declare `throws Exception`. I still need to look at the helper to confirm that and to see exactly what state it clears between tests.

One edge case needs care. `count` keys on a file path, while the video test now matches rows by `DISPLAY_NAME`. The helper's `count` needs to match the paths that the camera and the delete flow actually use, or the 1 and 0 checks will mean something different. The three assertions should still fail if the camera stops inserting a row, if sharing drops or duplicates the row, or if deletion leaves a row behind.